The parcelable classes point at creator classes by names that no longer match the creator classes the project now uses, so they fail to compile or link. AttributeValueParcel's CREATOR and its writeToParcel need to point at the current creator, so that reading and writing the parcel keeps working.

Right now AttributeValueParcel builds its CREATOR as a new AttributeValueParcelCreator and sends writeToParcel to a static AttributeValueParcelCreator.writeToParcel(this, parcel). The project is settling on shorter creator names. ParcelableRecord's creator becomes RecordParcelCreator, and its ArgumentChecks call becomes Preconditions. So this class has to follow and use AttributeParcelCreator in both places. I am only changing the reference, not the wire format. The static writeToParcel(AttributeValueParcel, Parcel) signature has to exist on the renamed class with the same behavior. Wrapping the old name in an alias would only put off the mismatch, so I am not doing that.

Other classes may still name the old creator. A project-wide search for AttributeValueParcelCreator, and for the other old creator names, still needs doing. A round-trip test should write an AttributeValueParcel through writeToParcel and read it back through CREATOR. It should check that name, type and longValue survive, including a null longValue.